The element properties popup's "Set Hidden" item is not exercised by the element jobs test. I want coverage showing that setting hidden and then choosing it again leaves no trace in the saved system-web.xml. That way a toggle that sticks or leaks a stray attribute gets caught.

In ElementJobsTest, the element scenario already runs a series of propertiesPopup actions on the host element: Associate Run-If, Arg Help and/or Format, change control. It then checks the saved Elements/web/system-web.xml for the expected element line and for the absence of upTime. "Set Hidden" is never clicked, so the test pins down nothing about whether it toggles or what it writes. My plan is to click it twice among the other property edits. If it behaves as a toggle, two clicks should return the element to its original state.

For the assertion I check that "hidden" appears nowhere in the saved XML. I probably need to confirm that nothing else in system-web.xml legitimately contains that word, or the check would fail for the wrong reason. Because the later assertion checks that the XML contains the expected element string, a leftover attribute would probably break that check as well. A separate, explicit absence check gives a clearer failure message.